When the second-floor banner is hidden while its auto-show animation is still running, pull-to-second-floor comes back on once the animation finishes. The banner ends up hidden but pullable. Hiding the banner should keep the second floor disabled, even if the hide happens during the slide-down, hold or return phase. Only a banner that is still visible should re-enable pulling.

Right now the auto show chains three `animateOffset` calls on the behavior. It slides down to an offset built from the view height, a 110dp constant and the sticky header height over 502 ms. It holds that offset for 4000 ms, then returns to `getSecondFloorOffset()` in 498 ms. The last callback calls `behavior.setSecondFloorEnabled(true)` with no conditions. `setBannerVisible(false)` tells the listener through `onSecondFloorEnabled`, but the pending callback knows nothing about that. It fires about five seconds later and turns pulling back on.

I'll have the banner store its own visibility in a private boolean that `setBannerVisible` writes. The final callback then re-enables only if that flag is still true. I could cancel the running animation chain instead, but I don't know if the behavior supports cancelling, and the return-to-offset motion should probably still finish. One edge case: if visibility goes false and then true again before the callback fires, pulling still gets re-enabled, which matches the current state. A test should hide the banner during the hold phase and assert the second floor stays disabled after the return. It should also assert that it is re-enabled when the banner stays visible.